Brushing teeth must be proven with at least two minutes of recording, and that length is meant to run from when the camera is started to when its result comes back. Nothing currently checks this rule. A proof that is too short should be logged as a failed verification attempt with a "tooShort" reason and should leave the habit not done for today. A long enough proof should complete the habit. This needs test coverage so the rule cannot quietly regress, for example by switching to the video's own reported duration.

The recorder tests drive everything through the activity. A helper finds the started camera intent, reads the output URI, registers fake metadata and frames for that path with ShadowMediaMetadataRetriever (a 12000 ms duration, and frames every 500 ms starting at 250 ms), then delivers RESULT_OK. This works for grading, but the camera's start time is whenever the test clicked, so a test cannot ask for a proof of a chosen length.

I want to call RecorderViewModel.handleRecorded directly with a movie file and an explicit start instant, which is Clock.System.now() minus some seconds. To do that, the metadata and frame registration has to work for any path, not only the one taken from the intent. So I am moving that part into a small private video(movie, frames) helper. The intent-driven helper will call it with the cache "recordings/…" path and then deliver the result and wait for idle as it does now. The new test writes an empty file in the cache dir so the path exists, registers three frames for it, and passes a callback that asserts a null result. That callback probably reports an error, and these proofs should not raise one. Building the view model through ViewModelProvider on the activity keeps it the same instance the UI uses.

The test picks "Brush Teeth" and waits until habits are loaded. It submits a 60 s proof and waits for a verification attempt whose reason starts with "tooShort", then asserts the habit is not completed today. After that it submits a 150 s proof and waits for isCompletedToday. Both values sit clearly on either side of two minutes, so small timing drift between computing the start instant and handling it cannot flip the outcome. The registered video still reports 12 s in both cases. That is useful: it shows the length comes from the start-to-result span rather than from the file's metadata, which would make both proofs too short.

I am matching on a "tooShort" prefix and not the full reason text, because the reason probably carries the measured duration. The existing tests should behave exactly as before, since the intent helper still registers the same metadata and frames and delivers the same result. No production code should need changing, but I still need to confirm that handleRecorded accepts a start instant in that form.